The article fragment callback, the single observer class that applies insets, line spacing, display mode, toolbar state, bottom offset, errors, the article list and text size to the article pager, no longer builds against the reader module. The base article fragment, its view model, the adapter's item type and several shared helpers have moved or been renamed, and this class still points at the old ones. I want it to compile again and behave as before on every branch, including the pager opening at the current article once the list arrives, so the reader works end to end.

Today the callback implements a raw Function1 and switches on its branch number. Every branch casts its argument and then calls helpers that no longer match the project. Null checks go through a Checks class. Toolbar styling goes through TypeUtils, the bottom offset through WindowUtils.setBottomOffset, the blank-string test through StringSearch, and list building through CollectionsKt2. The adapter items are typed as ArticleElementData, and the view model is read from fragment.viewModel2 as an ArticlesViewModel2 holding a MutableValue. Most branches also read BaseArticleFragment.delegatedProperties into a local that nothing uses. The base fragment is now Kotlin and exposes viewModel and personalizeBinding as @JvmField, with nullable articlesConstraintLayout and progressBar. So these references no longer line up.

The fix is mostly mechanical. I switch the null checks to kotlin.jvm.internal.Intrinsics, the toolbar calls to ToolbarStyle, the offset to BottomInsetKt.setBottomInset, and the blank test and listOf to StringsKt and CollectionsKt. The element type becomes ReaderViewState, and the view model becomes ArticlesViewModel read through fragment.viewModel, with MutableLiveData for the mode. I drop the dead delegatedProperties locals. I also give the class its real signature, Function1<Object, Unit>, with invoke returning Unit. Every branch already returns Unit.INSTANCE, so callers see no difference. The fragment still offers a viewModel2 getter, and I could keep reading through it. I prefer the field, because it is what the base class now declares as primary, and the action listener is being moved to it as well.

Branch 7 needs more than renames. It builds its listeners from helper classes (ArticleFragmentAction, ReceiverInvoker, ArticleSubmitCallback) selected by integer codes, and it is unclear whether those classes will still exist. I write the intent inline. The nav-visible supplier returns the negation of fragment.getHasPendingAction(). The toggle listener forwards to toggleNavViewsVisibility and returns Unit. The submit callback scrolls the articles recycler to viewModel.lastIndex. I believe these match what the old helpers did, but that still needs a look against the fragment before I rely on it. The click listener keeps ArticleActionHandler, cast to Function2 so it fits the setter's type.

For edge cases, the new submit callback must tolerate a missing recycler and a null view model, so it checks both before scrolling. Branch 0 still throws on null insets before touching any view. The rest of branch 0 skips each missing binding on its own. Branch 3 still does nothing unless the view model, its session and its settings all exist. Branches 4 and 5 keep the same arithmetic: the bottom-buttons height minus the value truncated toward zero, so 120 and 40.7 give 80, and no binding gives −40. Branch 6 stays silent for a null error, a missing resource or a blank string.

Outside this class, SummaryStateObserver also calls the toolbar helpers and moves to ToolbarStyle. ArticleActionListener reads the view model through the field. The base fragment's imports shift to ArticlePagesAdapter and the new inset helper. The adapter and ReaderViewState need to expose the setters and getAlertModelUpdated this class uses. I still need to check that.

Tests should cover branch 7 closely. Every item should have its listeners before submitList. articleItems should be the same instance that is submitted. After submission, the recycler should land on lastIndex, with no crash when the view model is null. The nav-visible supplier should report false while an action is pending. I also want coverage for the offset arithmetic in branches 4 and 5, for the spacing, size and mode branches invoking each element's update callback after its setter, and for branch 6 showing no toast on a blank message.